Symbol lookup for Swift variables (properties) declared inside a type does not go through the containing type's symbol the way member declarations do. This leaves such variables resolved inconsistently or not at all. They should be resolved in the context of their enclosing class, like other members.

Right now `findSymbol` in `SwiftResolveService` only takes the container-first path when the element is a `SwiftMemberDeclaration`. For those it reads `containingClass`, resolves the class symbol recursively, and then looks the member up inside it. A `SwiftVariable` is probably not a `SwiftMemberDeclaration` itself; it likely sits inside a `SwiftVariableDeclaration`. So it skips that branch and falls through to whatever generic lookup follows. That can miss properties, or give different results than the other members get. `SwiftVariable` apparently exposes its own `containingClass`, so I can widen the condition to cover it and pick the accessor based on the element's type. The rest of the branch then runs unchanged.

I'm choosing this over climbing from the variable to its parent declaration because the variable already knows its class, which makes this the smallest change. Local variables and top-level globals presumably return a null `containingClass` and keep today's fallthrough behaviour. I still need to check what `containingClass` does for variables in closures and in extensions. A test should cover a stored property in a class and confirm it resolves to a member of that class's symbol. It should also check that a local variable with the same name still resolves through the non-member path.